Forwarding a received text message from its long-press menu to another friend has no coverage, and it may not work end to end. From an open chat, choosing 转发 on a text should open the send-to screen. After picking another friend's chat and confirming, that friend should get the same text from me through the IM server. Pictures can already be forwarded, so text forwarding must not quietly lose the message. The chat-jobs suite should show that a forwarded text really arrives.

The suite already covers a received picture forwarded to another chat, and a text of mine recalled from its menu. It does not cover a received text forwarded from its menu. The presenter starts the send-to screen with CHAT_RELAY_REQUEST, currently 1010, and waits for its result. I suspect 1010 clashes with another request code the chat screen handles, so the result may go to the wrong handler. I am moving it to 1011, but I still need to check that 1011 is free. In the test shadow, ShadowMsgSender only touches a session when a message arrives. A message I send is stored as sent, but its session never gets it as the last message. For a forwarded message that leaves the target chat out of date. I am turning the helper into one that takes the unread increment: 1 for an arrival, 0 for my own send. It creates the session when new and records the last message either way.

The test opens my chat with Ann after Ann and Ben have each sent me a message. I give Ben a message first so his chat is probably already among those the send-to screen offers. The test waits for "pass it on", long-presses it, chooses 转发, and passes the started activity to the existing sendTo helper with "Ben". Then it reads Ben's inbox and checks three things: the message is from me, has content type 1, and its content's text is still "pass it on". The picture test also checks that the message id is new, which this test could check too.

Separately, PhotoViewAttacher takes the touches on a picture, so a long press on one never reaches the view's own long-click listener. I am passing it on with performLongClick. The AppStart tool will print what the clipboard holds, which helps when checking the copy item of the same menu by hand.